In the request service, the two methods that post data and read back the response leak resources when the read goes wrong. If getting the input stream or reading a line throws, the buffered reader is never closed and the HTTP connection is never disconnected. Over many failed requests this can pile up open sockets and streams. Both methods should release the reader and the connection whether the response is read successfully or an exception is thrown partway. Successful responses should be handled exactly as they are now.

Both request methods follow the same pattern. They write the body through outputstreamwriter, flush and close it, then call httpurlconnection.getInputStream(), wrap it in an InputStreamReader and a BufferedReader, and append each line to stringbuilder_line. Only after that loop do they call bufferedreader.close() and httpurlconnection.disconnect(). Those cleanup calls are plain statements after the loop. If getInputStream() throws, for example on an error status or a dropped connection, or if readLine() throws partway, execution jumps past both calls and nothing is released.

I plan to use nested try/finally blocks rather than try-with-resources. The fields inputstream, inputstreamreader, bufferedreader and stringbuilder_line are declared outside this block and are probably used afterward, and moving them into a resource header would change their scope. The inner finally closes bufferedreader once the loop ends or fails, which also closes the wrapped reader and stream. The outer finally calls disconnect() even when getInputStream() or a reader constructor throws before bufferedreader exists. That ordering avoids a close on a null reader. I make the same edit in both methods so they stay identical.

The code after the block, the emptiness check on stringbuilder_line and the decrypt into JSONArray, is unchanged and runs only when reading succeeds. Any exception still propagates as before, just with cleanup done first, so whatever catch surrounds this code probably needs no change; I still need to check it. The outputstreamwriter handling before the read has the same leak if the write fails, but I'm leaving that part as it is. A test should mock the connection so getInputStream() throws, and separately so readLine() throws, and check that disconnect() is called, and that close() is called in the second case. A normal response should still produce the same JSONArray.